MultiTask no longer lines up with the current network2 and DI APIs. Kind 2 still casts its second argument to the old ServiceConfig type when building an OfflineException. Kind 4 still calls resolveDependency on the binder's scope. Both dispatch paths should work against the updated APIs so that offline errors and scoped resolution behave correctly again.

MultiTask switches on `kind`. For kind 2 it builds an `OfflineException` from `first` as a String and `second` cast to `ServiceConfig`. For kind 4 it takes a `ScopedBinder` and calls `binder.scope.resolveDependency(second as TypeSpec, binder, binder.resolving)`. My understanding is that `OfflineException` now takes a `ConnectivityState` and that the scope's entry point is a generic `resolve`. If so, the kind 2 cast would fail at runtime and the old method name would not compile. It is worth checking the constructor and the scope's signature before editing.

The fix is to swap the import and the cast to `ConnectivityState` and to call `resolve<Any?>` with the same three arguments. The explicit `Any?` matters because this branch returns an untyped value, so there is nothing for the type argument to be inferred from, and it keeps a nullable result allowed. I will not add a wrapper or an adapter. The arguments are unchanged, so this is a direct rename.

Callers that create kind 2 tasks also have to pass a `ConnectivityState` as `second`, and those call sites need checking. Tests should cover both paths:
- kind 2 returns an `OfflineException` carrying the given state;
- kind 4 resolves through the binder's scope and passes along `binder.resolving`.